After buying a book from the book detail screen, the detail screen stays open and the caller never learns that the purchase succeeded. A successful book payment should close the detail screen and pass the success result back, so the calling screen can react.

The detail screen sets PayActivity.book and then launches the pay screen with plain startActivity, so no result ever comes back. onActivityResult already has a branch for request code 2 that sets the result and finishes, but nothing uses code 2. That branch also compares against PayUtil.ACTIVITY_RESULT_CODE_PAY_SUCCESS_LIVE, which looks like the live-payment success code, not the book one. So both the launch and the result check need fixing.

I'll launch the pay screen with startActivityForResult using request code 2, matching the existing branch, and compare against PayUtil.ACTIVITY_RESULT_CODE_PAY_SUCCESS_BOOK. I still need to confirm PayActivity returns that code for a book purchase. The login path keeps request code 0 and stays untouched. A test should check that a book payment success on request code 2 finishes the activity and forwards that result code. A cancel or other result code should leave the screen open.